The paged progress query no longer fits the GraphQL client runtime the app builds against. It still implements an older set of operation types, so it cannot be sent or parsed through the standard client, and the progress mapper cannot take the client's standard response type. I want the query, and everything that consumes it, on the client's own Operation/Query/Response contract, so progress syncing compiles and keeps working unchanged.

Right now PagedProgressQuery implements Query and Operation from a `graphql` package and takes its custom scalar enum from `app.type`. The only response entry point is `parse(source, scalarTypeAdapters)`, which delegates to SimpleOperationResponseParser. The Apollo `com.apollographql.apollo.api` Operation interface asks for more than that. It needs a request body composer, parse overloads for a BufferedSource without adapters and for a ByteString with and without adapters, and a `marshaller()` on Operation.Data. Until those exist, the class won't compile against the new interfaces. I'll point the imports at the Apollo types and alias `app.telemetry.ValueType` as CustomType so the existing field definitions can stay as they are. I still need to confirm that ValueType has every scalar those fields reference. Request composition goes to OperationRequestBodyComposer; I should check that it is imported, along with ByteString and BufferedSource. Each extra parse overload funnels into the existing parse: ByteString input gets wrapped in an okio Buffer, and a missing adapters argument becomes ScalarTypeAdapters.DEFAULT. That way there is a single parsing path.

For `Data.marshaller()` I'd rather throw UnsupportedOperationException than write a full marshaller, because we only ever read this response. That only holds if nothing calls it, and a normalized-cache write probably would, so I need to check how the client is set up. The mapper also has to move from ApolloResponse to Response, and it should filter null elements out of the node and answer lists. Tests should check three things: a ByteString parse gives the same Data as a BufferedSource parse, the no-adapter overloads fall back to defaults, and `marshaller()` throws.